The customer visit list should warn when a visit's arrival point was more than 1 km from the customer. Each row has a slot for an arrival-distance indicator, but today it does not reliably reflect how far from the customer the user actually checked in. A manager reviewing visits needs to see at a glance which arrivals were far off and which were on site. Rows whose arrival is farther than 1 km away should show the indicator, and rows that arrived close by should not. The test suite should cover this.

The visit list test opens the customer visit screen, taps the date filter, picks "近7天" from the popup, waits for three rows, and checks the names, states and dealer/store counts. It says nothing about the arrival-distance view, tv_arrival_distince_visit_item, in each row. That is the gap: whether a row flags a far arrival depends on how the adapter reads the arrival distance, and nothing pins it down. The adapter and possibly the server fixture data in other files need changing so the view is shown only past 1 km. I still need to confirm the exact field and unit the adapter compares against.

For the test, I extend the existing seven-day scenario instead of writing a new one. It already produces three of the user's own visits, newest first, and row 0 is the ongoing 杭州顺发商贸 visit. I assert that row 2 shows the indicator and row 0 does not. Using isShown instead of checking visibility directly also covers a hidden parent. This relies on the fixture giving the oldest of the three visits an arrival more than 1 km away and the ongoing one an arrival close by. I set that up in the server data, since the distance has to come from there. I test one far row and one near row so that both a view that is always visible and one that is always hidden would fail.

The date-filter tap sequence appears twice in this test class: here, and in the custom-range test, which picks row 6 to open the DoubleDatePickerDialog. The two copies differ only in the row index. I pull that sequence into a small private static helper that takes the activity and the popup position. It taps llt_filter_date_visit_record, gets the latest PopupWindow, and taps the chosen row of rv_pop_filter. The helper takes an Activity rather than CustomerVisitActivity, because findViewById is all it needs. Both call sites then read as a single line.

The custom-range test keeps its behaviour. It still reads the latest dialog straight after the tap, so the helper must not add a wait in between.